The home module's view-model names no longer match the screens that use them. The home fragment runs on a class called HomeViewModel3. The class called HomeViewModel actually holds the free-use count logic for the text-to-audio screen, and the text-to-audio screen's binding is typed against it. Other view models carry numbered or borrowed names too. This makes it hard to tell which state belongs to which screen, and easy to wire the wrong one. Each screen should use a view model named after it, with the same behaviour as today.

Today HomeViewModel takes an Application and a MainApi. It reads `sp_free_look_video_num` from preferences into `freeLookVideoNum` when it is built, and it keeps a `loading` flag. It offers `fetchApiNum`, which stores the server count under `sp_analysis_video_num`, and `delFreeTimes`. None of this is home-screen state. The text-to-audio binding's `setViewModel` casts to HomeViewModel, and the helper classes (`DelFreeTimesAction`, `DelFreeCallbackRunner`, `QueryFreeTimesCoroutine`, `FreeTimesUpdater`, `FreeTimesFailureHandler`, `AddFreeTimesCoroutine`) all take a HomeViewModel. The home fragment uses HomeViewModel3 and its nested `VideoPathCallback`. The class now named TextToAudioViewModel only holds `contentText` and `titleText`, which looks like another screen's state.

The cause is names that drifted away from their owners. I want to fix that by moving whole bodies between classes, not by adding adapters or keeping the numbered names as aliases. Aliases would leave the confusion in place. The quota logic moves intact into TextToAudioViewModel, keeping the same constructor shape (`val app`, `val mainApi`) so the helpers can still reach `viewModel.app` and `viewModel.mainApi` with only their parameter type changed. The two text fields move to a view model for the video-to-audio screen. HomeViewModel2 gets a name that says what it does. HomeViewModel takes over the home screen's content, so HomeViewModel3 probably goes away once nothing refers to it.

The new HomeViewModel keeps `app` as a plain constructor parameter and exposes the API as `api`. It holds a fixed `tools` list of HomeToolsBean entries, in order: 视频分割, 视频变速, 视频滤镜, 添加文本, 添加音乐, 改变比例, 视频镜像, 视频动画, 视频背景. Each has its drawable and two integers that the bean receives unchanged. Two entries share the pair 0, 1 (splitting and adding text), and I keep that as it is. It also has a `keyword` LiveData that starts at "", a nullable `callback` of type `VideoPathCallback`, and an `editVideo` subscriber for EditVideoEvent on the main thread. It overrides `isEventEnabled` to true, which probably makes BaseViewModel register it with EventBus; I still need to check that.

Edge cases. An EditVideoEvent that arrives while `callback` is null does nothing. Events arrive only while the instance is registered, so the fragment has to set itself as the callback early enough. Because `keyword` starts with a value, a late observer gets one straight away. On the text-to-audio side, `freeLookVideoNum` is still read once at construction and defaults to 0. A null result in `fetchApiNum` keeps the stored count.

Other places need to follow. HomeFragment's generic type, `mViewModel` and `getViewModel` switch to HomeViewModel and HomeViewModel.VideoPathCallback. FragmentHomeBinding's `mViewModel` field and setter, and FragmentTextToAudioBinding's cast and setter, need the new types. The layout XML variable types and the Koin module, whose constructor arguments change for several classes, still need a look. So does any screen that used the old TextToAudioViewModel for its text fields.

A test should check that `tools` has the nine entries in that order, with their exact integer pairs, including the repeated 0, 1. It should check that `keyword` starts at "". It should check that `editVideo` with no callback set does nothing, and that with a callback it passes on the event's path unchanged. For TextToAudioViewModel it should check that `freeLookVideoNum` is 0 when nothing is stored, that the free-use helpers still build against it, and that the home and text-to-audio fragments each resolve their own view model through dependency injection.